When a plan file that includes a saved local area is imported, the area does not show up the way it does after saving one by hand. The local screen lacks the area's name and nation and its local tasks, and the household's nation is not set from the region. An imported area should behave exactly like a saved one, so that people moving a plan to a new phone get the same local advice.

Right now importInto decodes the household from the file and copies only the local area, prefs and plan into the current state. It passes null for the rules and for the area state, and the copy mask includes 4 and 256, which probably means the phone's existing rules and area state are kept. So the stored LocalArea comes across, but the area-state info that the local screen reads is never resolved against the catalog, and the nation stays whatever the phone had. Saving an area by hand, in SaveAreaLambda, sets both: a new AreaState and rules carrying the region's nation.

I want the import to set the same things a save does. I'll give importInto the Catalog and run the decoded state through PlanUiState.withAreaShown to resolve the area. I'll move the nation logic out of SaveAreaLambda into a static withNation so both paths share it instead of copying the AreaSelection construction. Then I pass the resulting rules and areaState into the copy and drop 4 and 256 from the mask. If no area resolves, the current rules stay unchanged. If the region has no known nation, withNation keeps the existing one. FileImporter has to pass controller.catalog to importInto, and its confirm step has to carry the imported rules and areaState with the same mask. The test should set EH1 and accept Scotland, export, delete everything, and import. It should then find "EH1, Scotland" and "0 of 7 local tasks done", with the nation equal to SCOTLAND.